The membership card takes its background colour by consuming a theme composition local cast to a project-specific colour holder. Other screens show these local lookups are unreliable. The card should take its surface colour from the standard Material 3 colour scheme, so it follows the active theme.

Today the card colour comes from `composer.consume(ThemeLocals.colorScheme)`. The result is cast to `ThemeColors`, and its `surface` field goes to `CardStyles.cardColors`. Sibling screens point to what is wrong. `VipStatusContent`, `MappingFormSection` and `SaveBarContent` all consume keys whose names do not match the casts. One consumes `ThemeTextStyleKey` and casts it to `ThemeColors`. The same one also consumes `ThemeColorsKey` and casts it to a typography type. So these ad-hoc locals and casts are probably fragile. They could throw a `ClassCastException`, or quietly return the wrong value. I can't tell whether this card's own lookup is already broken, but it uses the same fragile pattern.

I'll read the scheme with `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and take its surface role through `ThemeColorRoles.surface`. That matches the other screens being moved over. It also needs the `MaterialTheme` import. The rest of the card stays as it is: the shape, the click modifier and the `ElevatedCard` call. A test should check that the card background equals `colorScheme.surface` under a custom `MaterialTheme`.